Two small problems in the main window. The English and Spanish language menu items have their keyboard mnemonics backwards: English uses 'S' and Español uses 'E'. Also, when opening help fails with an IOException, nothing is shown to the user, so the failure is silent. Errors should be reported visibly.

In MainFrame, languageEnglishItem is built with mnemonic 'S' and languageSpanishItem with 'E'. That is clearly a swap, because French uses 'F', its own initial. I'll swap them so English gets 'E' and Español gets 'S'. In the help-opening code, the IOException catch only calls printStackTrace, so anyone running the GUI without a console sees nothing happen.

I'll keep the stack trace and also show JOptionPane.showMessageDialog with this frame as the parent. It shows e.getMessage() as an ERROR_MESSAGE, and the title comes from Translator.getInstance().translate("@0003", "Help"). I'm probably reusing the existing Help key so the title stays localized. An IOException's message can be null, so that case should still give a usable dialog. MarkReportPanel gets the same treatment for its save paths, so the UI handles errors consistently. A test should check that the mnemonics match each language's initial, and that a failing help open brings up an error dialog.